The grid selection, layout options and participant local time controls in the video layout screen are wired through static helpers on VideoLayoutChangeFragment whose names do not match the handlers. The outside click listeners should reach the fragment's own click handlers directly, so each tap has one clear path.

In VideoLayoutChangeFragment, onGridSelectionClick, onLayoutOptionsClick and onParticipantLocalTimeClick are private. Each one drops rapid clicks through ViewUtils.isRapidClick before doing its work. The shared listeners cannot call them. ViewClickListener's VIDEO_LAYOUT_GRID branch calls VideoLayoutChangeFragment.onItemClick. DeviceSelectClickListener kind 1 calls onViewTypeClicked. PairedDeviceClickListener kind 2 calls updateLocalTimeVisibility. These static names hide which handler actually runs, and they leave a second path that needs its own upkeep.

I plan to widen the visibility and have the listeners cast the target and call the handler by its real name. I keep the handlers as instance methods rather than adding more statics. onParticipantLocalTimeClick and onLayoutOptionsClick become internal. onGridSelectionClick becomes public, probably because its caller may sit outside the module, which still needs a look. The rapid-click check stays inside each handler, so the listeners add none of their own. Other classes, such as JoinFragment, PairedDeviceDialogFragment and NdiSourceAdapter, get the same widening.

A test should check three things. Each listener kind reaches the matching handler. A second quick tap is ignored. The expected LayoutIntent is sent.